Several Robolectric test classes each build their own intent to open GameActivity on a given level via the "levelID" extra. Several also repeat the same loop that ages every bomb's fuse. That duplication should live in one shared place so every test opens a level, and forces bombs due, the same way.

LevelMapsTest has a private static play(int) that calls Host.start with a new Intent for GameActivity carrying "levelID". everyLevelMapKeepsTheRules calls it for levels 1 to 40. WorldFeaturesTest, WinAndPauseTest, PlayRulesTest and PlayingTest build the same intent inline or through their own helpers. WorldFeaturesTest and WinAndPauseTest also each subtract 2001 from every bomb's created time. I am moving both into Host, which already owns start and the showing controller, as play(int) and fuseBombs(). Then each test drops its private copy and any Intent and RuntimeEnvironment imports it no longer uses; WinAndPauseTest still uses both, and LevelMapsTest still uses RuntimeEnvironment.

In this class I delete the private play and call Host.play(lev) in the loop, so the behaviour stays the same. The one caller that has to keep its own intent is WinAndPauseTest's back-key test. It needs the ActivityController from Robolectric.buildActivity directly, so it can't go through Host.play. Unused imports in the other classes need checking so the build stays clean. No new test is needed: the existing ones already cover this path.